A certificate object built from an existing decoded certificate never records its signature algorithm name, so asking for it afterwards gives nothing. Changing the signature algorithm on an object also leaves a stale cached certificate, so later encoding or signing reflects the old state. Both should always reflect the object's current values.

In the constructor that takes a decoded certificate, when no signingAlgorithm is passed in, the code calls decodeSigningAlgorithm on the certificate's SignatureAlgorithm but discards the result, so the field stays null. I assign the returned name to signingAlgorithm. In setSignatureAlgorithm, the field is updated but the cached structure is left alone, unlike what the constructor comment says about setters turning the checks back on. I call invalidateCertificate() there, as I take the other setters to do; I still need to confirm it clears the cached structure and re-enables the parameter checks.

The method that regenerates the certificate with the current signature clears encodedCertificate and then calls getCertificate(). Because getCertificate only builds the outer structure when none is cached, it hands back the old certificate. I also set certificate to null so the rebuild really happens and the checks run if they are enabled. Tests should decode a certificate and expect its algorithm name back. They should also change the algorithm and expect the new value to show up in the regenerated encoding.